Tests that drive the app through this Robolectric phone harness hang once the main menu is reached: an endless animation there (the menu's arrow) keeps the main looper busy for ever. Each test that starts from scratch also repeats the same first-run steps to get past the opening screens. Tests need to reach the main menu reliably, and without that boilerplate.

The Phone harness sets up a ShadowMediaPlayer info provider in its init block so every sound plays for 250 ms, but it leaves Robolectric's Choreographer running on its own. With frames posted as fast as the looper drains them, an infinite animation such as the main menu's arrow schedules its next frame every time, so settling or idling the looper never ends. Pausing the ShadowChoreographer makes frames arrive only as the clock advances, as on a real phone. Animations then progress with settle() instead of spinning. I prefer this to disabling animations in the app or special-casing the arrow, because it fixes the harness for any endless animation. The setting is probably static, so it belongs in init next to the media player setup.

I also want a throughStart() helper that chains the first-time path. It calls launch() and settles for 1000 ms. Then it taps "확인" for the server notice and again for the permission notes, allows the permissions prompt, and taps "승인" for push consent. A test should pin down that throughStart() ends on the main menu without hanging.